Tapping a one-time reminder notification ("ONET") in the notification list does nothing. The entry is deleted, but no screen opens. Users should land on the one-time reminder screen, the same way other notification types open their matching screens.

In onItemClick, NotifyItemClickListener builds a DatabaseHelper and calls deleteNotification with the booking id before it dispatches on getCheckInDate. It then walks an else-if chain: "RECH" and the other codes each start their own activity, and "DUE" opens DueBillsActivity. The "ONET" branch exists but its body is empty. As a result the notification disappears and the user is left where they were. The comment above the delete even names "ONET" as a case where no screen opens.

The fix is to give that branch a body that starts OneTimeReminder, written the same way as the sibling branches. The delete-before-dispatch order should stay as it is. I also need to update the comment so it only mentions unlisted service ids. I still need to check that OneTimeReminder is declared in the manifest. A test should check that tapping an "ONET" item deletes the row and launches OneTimeReminder, and that an unknown code only deletes the row.